In the password entry screen, two private methods break the Java naming convention that the rest of the codebase follows. `VibrationAnimation` starts with a capital letter. `isTrue` reads like a boolean getter, but it actually checks the code and then acts on the result. Both should get clear lowerCamelCase verb names with no change in behaviour, so the screen is easier to read and maintain.

When six digits are entered, this activity passes the joined string to `isTrue`. That method compares it with the "Password" value in SPUtil, where the default is "". On a match it finishes the screen. Otherwise it shows "密码错误!" and calls `VibrationAnimation`, which shakes `llInputPassword` with an ObjectAnimator and clears the digits. The logic is fine; the names are the problem. `VibrationAnimation` looks like a type name. `isTrue` suggests a method that returns a boolean, but it returns void and has side effects. I'm renaming them to `vibrationAnimation` and `checkPassword`. I considered making `isTrue` return a boolean and moving the finish and toast into the caller, but that changes the control flow, and this is meant to be a pure rename. The same convention cleanup is happening in sibling classes, for example `ShowReceiverDialog` and `setPalyer`.

Both methods are private, so the only references to update are the call sites in this file: one in the digit-handling path and one in the failure branch. The Javadoc comments don't mention either old name. No test should need new assertions. It's still worth checking that a correct code closes the screen and a wrong code shakes the row and resets, exactly as before.